Two problems in MessageModel. First, marking all messages read and checking whether a message is read both open a MessageStore that is never closed, so database handles leak on every call. Second, a teacher's message to a group of students is sent with the wrong receiver role, "teacher" instead of "parent", so it does not reach the intended recipients. Both should work correctly.

Both setAllMsgRead and isMsgRead create a new MessageStore and never call closeDB on it. isMsgRead even returns straight from messageStore.isMsgRead, which leaves no place to close anything. On a screen that checks read state per message, that probably piles up open database connections. In setAllMsgRead I close the store as soon as the unread id list is fetched, before the loop, because each setMsgRead call probably opens its own store. That way two handles are not open at once. In isMsgRead I keep the result in a local, close the store, and then return. A try/finally would also cover exceptions. But the rest of the class probably uses this plain close-after-use style, and I'll keep to it.

sendMessageToGroupStudents passes "teacher" as both the sender and receiver role to HttpApi.sendMessage. The receiver role should be "parent", since students' messages go to the parent accounts. A test should check that the outgoing request carries "parent" as the receiver role, and that repeated isMsgRead calls leave no open store.